When the current user's account can't be read while setting or changing the wallet password, the app just logs the error and carries on, building and sending the request with a bad user id. Instead it should tell the user what went wrong, reset the entry, and not submit.

In both the set-password and change-password flows of WalletSetPasswordConfirmActivity, I fetch the uid from UCManager's current user inside a try block. If that throws AccountException, the catch only prints the stack trace. Execution then falls through to computing the MD5 sign and building a ModuleWalletSetttingPasswordBean with whatever uid holds, probably its default. The request goes out with an invalid user id, and the user gets no clear feedback.

The fix is to handle the failure right inside each catch. I show the exception through showExceptionMessage, clear the entered digits with passwordHelper.clearPassword so the input isn't left stuck in a filled state, and return before signing. An early return keeps the rest of each handler unchanged and avoids threading a flag through. Both call sites need the same treatment. A test should make getCurrentUser throw and check that no bean is built or sent, a message appears, and the password input is cleared.